The audio download view model no longer compiles. The DAO interfaces and the accessors on the audio Room database have been renamed and regrouped, but the view model still imports the old DAO types, calls the old database accessors, and casts to the old implementation class when it looks up downloaded track info. It needs to work against the current DAO layer again. Its public fields and the downloaded-info lookup should keep their names and behaviour, so screens that already use this view model keep working and the download-status features are not broken.

Today the view model declares three public DAO fields: `audioTrackDao`, `trackInfoDao` and `albumDao`. Each one is filled after the same null check on `AudioDatabase.instance` and the same builder setup. `audioTrackDao` comes from `database.audioTrackDao()` and `albumDao` from `database.albumDao()`. `getAudioTrackDownloadedInfoData` casts `trackInfoDao` to `TrackInfoDaoImpl` and calls `findByTypeAndEntity(postType, entityType, entityId)`. After the rename, the database exposes `downloadDao()` and `downloadQueueDao()`. The old type names now point to different things or no longer exist, so every reference here is stale.

I will keep the three field names as they are and change only their declared types: `AudioDao`, `AudioTrackDao` and `AudioGroupDao`. I will point the assignments at `downloadDao()` and `downloadQueueDao()`. Renaming the fields to match would be tidier, but other code probably reads them, and that would spread the change further for no gain in behaviour. I could also move `findByTypeAndEntity` onto the interface so the cast goes away. That is a larger reshaping of the DAO layer, so I am keeping the cast and retargeting it to `AudioTrackDaoImpl`. The comment on that method already warns about `ClassCastException`. That risk stays: if the object Room hands back for `trackInfoDao` is not that implementation, the call fails at runtime. So I still need to check that `trackInfoDao` is assigned from the accessor whose generated class really is `AudioTrackDaoImpl`. The fragment now casts `downloadDao()` to a different impl class, which makes this worth confirming carefully.

A test should build the view model against an in-memory database and check that all three fields are non-null. It should then call `getAudioTrackDownloadedInfoData` with a known post type, entity type and id, and assert that it returns the matching rows without a cast failure.